The Google sign-in flow always opens the same hard-coded authorization endpoint. That makes it hard to point sign-in at a test or mock authorization server during development or automated testing. The endpoint should be overridable by configuration at runtime. When nothing is configured, the current production address should stay the default.

Right now MainScreenAction builds the Google sign-in Uri from a fixed authorization endpoint string. It then appends client_id, redirect_uri, response_type id_token, scope, the freshly generated nonce (also used as state), and prompt=select_account. Because the base URL is a literal, there is no way to redirect the browser step to a stub server without rebuilding.

The lightest option is to read the base from a JVM system property named "pelneno.google.auth.url", with the existing address as the default. Using System.getProperty with a default keeps normal behaviour identical when the property is unset. It also adds no new settings plumbing through MainViewModel, whose state fields are being reshuffled separately. I leave the query parameters, nonce generation and PendingAuthStore handling alone, and I keep the redirect_uri fixed.

One edge case is a property set to an empty or malformed string. Uri.parse would accept it and produce a bad link, and I don't guard against that here. A test should check two things. With the property unset, the built Uri starts with the default endpoint. With it set, the override is used and the same query parameters, including a matching nonce and state, are still appended.